Comments across the app describe UserSession.isLogin() checks as "password set" or "without a password", but those branches actually test whether the user is logged in. The wording misleads readers about what gates the flow. It should say "logged in" consistently so the documented behaviour matches the condition.

In showMainAppData, the class doc and inline comments talk about a password gate and a password prompt. The branch they describe is `if (UserSession.isLogin())`. So the real gate is login state, and the comments probably date from older wording that no longer fits. The 32-bit check through Check32OR64Util.is32So still comes first and returns early. The logged-in path still goes straight to checkPermissionsThen(bean). I'm not changing either of those. The only thing that changes is the description, which becomes "login" and "When not logged in".

The same misleading phrasing sits next to isLogin() checks in MessageCenterFragment, SpecialServiceWebViewHolder, TravelHistoryFragment, FindListAdapter and AirNetworkVoucherConfirmActivity, and probably elsewhere too. I'll reword all of them the same way rather than renaming any method, because the code already uses the right concept. Since only comments change, there is no behaviour to test. A quick search for leftover "password" wording near isLogin() calls is the only check I need.